Building an Oracle XMLType from a Java string goes through the JVM's platform default charset. Non-ASCII characters can end up garbled when that charset doesn't match what the XML declares or what Oracle expects. XML values should reach the database with their characters intact, whatever the server's locale.

Right now getXMLType in OracleXmlBuilder turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes the stream to XMLType.createXML. The bytes that reach Oracle therefore depend on the JVM's locale. If the document's encoding declaration says UTF-8 while the host uses a single-byte charset, or the reverse, accented and other non-ASCII characters get misread. The text is already a Java String, so converting it to bytes only creates this risk. The fix is to call the createXML overload that takes a String directly and let the driver handle character conversion.

I could instead pass an explicit charset such as UTF-8 to getBytes. That would still break any document whose prolog declares a different encoding. Passing the string avoids the question entirely.

With the stream gone, the InputStream and ByteArrayInputStream imports are dead and go too, and the Javadoc should say the text is passed as a string. A test should insert XML containing non-ASCII characters, read the value back, and confirm it is unchanged under a non-UTF-8 default charset.